When more than one comment tab is created for different tasks, they all show the comments of whichever task was created last, since the task id is shared across all instances. The id is also lost when Android recreates the fragment. Each comment fragment should load comments for its own task.

Right now CommentFragment.newInstance writes the uid into a static taskUid field and puts only the title into the arguments Bundle. Because the field is static, every CommentFragment instance reads the same value, so the last call to newInstance wins for all of them. After process death or a configuration change, the system recreates the fragment from its arguments, and the uid was never stored there. It then depends on a static that may be null. ShopFragment has the same pattern, so I'm fixing both together.

The standard fragment approach is to put the uid into the arguments Bundle next to "title" and read it back in the same getArguments() block that already sets mode. That makes taskUid an ordinary instance field. I'm not adding a setter, because it would not survive recreation either. If the arguments are null, taskUid stays null, the same as mode keeping its default. A test should create two instances with different uids and check that each one keeps its own uid, including after the fragment is recreated.